In the TRAP-TYPE handler, the MIBCompiler parameter is named `mib` in `handle`, `parse` and `property`. The same code also calls `mib.getMIB()` to reach the actual MIB, so expressions like `(mib.getMIB()).addTrapType(trap)` read as though a MIB were asking itself for a MIB, which misleads anyone reading or changing the parser. The parameter should be named for what it is, the compiler, and match the naming used in the sibling handlers for types, textual conventions and syntax. Parsing, error messages and results must not change.

Today the TRAP-TYPE handler takes a `MIBCompiler` everywhere but calls it `mib`. In `handle` it checks whether `getLatest(1)` is "TRAP-TYPE", builds a `TrapType` from `getLatest()` and `getMIB()`, advances two tokens, parses, reports a syntax error if no ENTERPRISE was seen, and registers the trap through `(mib.getMIB()).addTrapType(trap)`. `parse` loops over `property(...)`, and each case calls `syntaxError`, `parseList`, `parseTextProperty`, `getLatest` and `advance` on that same parameter. `property` calls `beginsWith` for each keyword and for "::=".

The trouble is only the name. A `MIBCompiler` called `mib`, sitting beside a real MIB object reached through `getMIB()`, makes it easy to confuse the token stream and the container of definitions. The extra parentheses around `mib.getMIB()` suggest the author had to stop and disambiguate. No behaviour is wrong.

I plan to rename the parameter to `compiler` in `handle`, `parse` and `property`, and drop the redundant parentheses so the registration reads `compiler.getMIB().addTrapType(trap)`. I considered a smaller rename in `handle` alone, but `parse` and `property` receive the same object, and mixed names in one class would be worse than the current state. I also rejected changing the class's field names or method signatures beyond the parameter name. `handle` is probably an override of `Handler`, and a parameter rename does not affect overriding. The same rename belongs in the sibling classes so the convention holds throughout: `TextualConvention.handle`/`parse`, `Type.handle`, and the `Syntax` constructor and its `parse`, which call `baseSyntax`.

I need to check that no local variable or field in these methods is already called `compiler`, because that would shadow or clash. In `TrapType` the locals are `trap` and `exception`, and the fields in use are `variables`, `enterprise`, `description`, `reference`, `type` and `name`, so there is no clash. I also need to be sure every occurrence is renamed. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The `throws` clauses stay as they are. The error message strings stay byte-for-byte the same, including the oddly split "contains unrecognized " + "property: " concatenation. I'm not touching that here because tests or users might match on the text. The comments about the default case not consuming the token, and about the TYPE value being consumed even when unparsable, still describe the behaviour, so they stay.

The other thing to check is whether anything outside these classes refers to the parameter name. Java callers can't, but reflection-based tooling or documentation might. I'll grep for `handle(MIBCompiler mib` patterns elsewhere to see whether the remaining handlers, presumably object types and similar, should follow in the same pass or later.

Because this is behaviour-preserving, the tests should pin down that parsing output is unchanged. A TRAP-TYPE with ENTERPRISE, VARIABLES, DESCRIPTION, REFERENCE and "::= 3" should produce the same `TrapType` as before and be added to the MIB. A trap missing ENTERPRISE should still raise the "is missing an ENTERPRISE." error. Duplicate properties should still report their "Duplicate … in TRAP-TYPE" messages, and a non-numeric type value should still report "contains invalid value". The equivalent textual-convention and plain-type cases, including enum registration, should be covered the same way.